In the device import routine of ImpExport, a local string holding the empty value is named with a single capital letter, S. It is used to clear every field slot for each line and to default the model, locals, user name, auth pass and security id. The name reads like a type or constant and hides what it means. The variable should have a descriptive name. Behaviour must stay exactly the same.

The import loop declares `String S = ""` and uses it in two places. First, it resets every entry of `sValues` before each line is parsed, so a short line does not carry values over from the line before. Second, it seeds the optional per-line strings `sModel`, `sLocal`, `sLocal2`, `sUserName`, `sAuthPass` and `sSecurityId` before the fall-through switch fills whatever the field count allows. A single uppercase letter breaks the file's Hungarian-style naming, where strings start with `s`, and it tells a reader nothing. I'll rename it to `sEmpty`, which says what it holds and fits the prefix style.

I could also inline the `""` literal at each use. Keeping one named local makes less churn and keeps the "cleared to empty" intent in one visible spot. `sComm` stays "public" because it is not tied to this variable. The rename is local to the method, so nothing else needs to change, apart from a search for any other use of `S` inside the method. Behaviour is unchanged, so a test only needs to confirm that a short line after a long one still yields empty trailing fields.